Several public constants on Session have names that hide what they mean. EVENT_NS and EVENT_ELEMENT actually refer to chat states, QUERY_NS and QUERY_CHILD refer to in-band registration removal, and extensionNamespace refers to roster item exchange. The XmlElement helper setChildText appends a new child, but its name suggests it replaces one. These should be renamed so callers can tell from the name what each one does, which lowers the chance of misuse. Behaviour must stay the same.

Session exposes namespace constants with vague names. EVENT_NS holds the chatstates namespace, and EVENT_ELEMENT is null, which means any element in that namespace matches. QUERY_NS is jabber:iq:register and QUERY_CHILD is "remove". The lowercase extensionNamespace holds the rosterx namespace and also breaks the naming style the other constants use. I'll give each a name based on its protocol: CHATSTATES_NS, CHATSTATE_ELEMENT, REGISTER_NS, REMOVE_ELEMENT and ROSTERX_NS. The values stay exactly as they are. Only the names and the doc comment on the null element change. There are other renames nearby, such as Config.SETTING becoming CONFIG_VERSION and cleanups in XmppConnection, but those are separate.

XmlElement.setChildText calls addChild(...).addText, so it always appends and never replaces an existing child. The name misleads readers, which is probably why MessageStanza and PresenceStanza call removeChild first. Renaming it to addTextChild makes the behaviour honest without changing it. The resource bind call here switches to the new name, and so do RosterStore, MessageStanza and PresenceStanza. RosterRulesTest, Handler, MessageRegistrar and the RosterScreen filters and remove-contact request all need to use the renamed constants, and any remaining references still need a look. The test should keep asserting that a null element name matches any child in CHATSTATES_NS, for example "paused", and does not match a plain body.